On the onboarding screen, if the user swipes to another card and then taps next or previous, the pager jumps relative to the last button-driven position instead of the card on screen. Next and previous should always move one card from the card currently shown.

Right now OnBoardActivity keeps its own currentItem field. Only nextBtn and previousBtn change it, and its comment even says swipes are not tracked. So after a swipe from card 0 to card 2, next computes from 0 and lands on card 1, moving backwards. previousBtn has the same drift. I could register a page-change callback on viewPager2 to keep currentItem in sync. But the simplest fix is for each button to read viewPager2.getCurrentItem() into currentItem before it compares against the bounds. That keeps the existing checks against getItemCount() - 1 and 0, and the pager stays the single source of truth. I also need to update the field's comment so it no longer claims swipes are ignored.

A test should set the pager to card 2 directly, the way a swipe would. Tapping next should then show card 3, and tapping previous should bring it back to card 2. The end-of-list and start-of-list guards stay as they are, so the boundary behaviour is unchanged.